The click handlers in EditModuleActivity cast items from the search and all-module adapters to ModuleLoginModel.ModuleBean, even though the adapters' data is already that type. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In onItemClick, both the workListSearchAdapter branch and the allModuleAdapter branch fetch the tapped item with getData().get(position) and cast it to ModuleLoginModel.ModuleBean. If the adapters' getData() returns a list typed to ModuleBean, as it probably does since the same simplification is being made in other places, the cast does nothing. It only clutters the line and triggers redundant-cast warnings. Dropping it keeps the semantics the same. The id lookup, the statusView toggle, and the shared-object update of allModuleList all run as before.

I am only removing the casts and not reworking the adapters' generics. The change belongs to a broader sweep over similar casts elsewhere, such as presenters casting mView and findViewById results cast to View. A successful compile is the real check here: if an adapter turned out to be raw, the assignment would fail to compile. No behavioural test is needed beyond confirming that tapping items still toggles modules.